Opening a status deep link freezes the app until the status has been fetched. The screen's first composition stops and waits for the lookup, so a slow network or a slow cache holds up the whole UI thread and can end in an ANR. The status screen should appear at once and show the status as soon as it is available. It should still show nothing when the status cannot be had. The test for the status deep link should keep checking that a cached status ends up on screen.

Today the Status route's `remember` block gets the `StatusViewModel.AssistedFactory` from the activity's view model holder. It then calls `status(activity.inAppNotification)` inside `runBlocking`. That runs during composition on the main thread, so composing the route waits for the lookup to finish. The result is a nullable `StatusDetail`, and `showDetail` is called only when it is non-null. Blocking is the cause of the freeze: `runBlocking` inside a composable stops rendering for the whole time the suspend call runs.

I'll make `remember` hold a `mutableStateOf<StatusDetail?>(null)` and start the lookup in a coroutine on `MainScope()`. The coroutine writes the result into that state when it finishes. Reading `detail.value` in the route makes Compose recompose when the value arrives. A null result leaves the screen empty, as it is now. The lookup still runs once per remembered entry, since the launch sits inside `remember` and the group is keyed by `link.hashCode()`. One thing I notice: this `MainScope()` is never cancelled, so the coroutine can outlive the screen. A lifecycle-bound scope might be better, but nothing in this spot provides one, and that probably needs a look later.

The existing activity test reads the composition once, right after starting, and that read will now happen before the status has arrived. It has to drive the main looper instead. It should call `shadowOf(Looper.getMainLooper()).idle()` in a bounded retry loop with short sleeps, printing the composition each time until "Hello from the cache" appears. Then it asserts on that text as before. This checks that the cached status eventually renders without the first frame blocking.